When a model's saved states are reapplied, models nested inside it are skipped. A post's author, for example, keeps a stale follow state even after the user follows them elsewhere. Reapplying a model's state should also refresh the public models it holds, so nested UI stays consistent.

Today `updateState` only calls `DataStateHandler.updateModel(target)`, so only states keyed to the target itself get applied. The follow state of a post's author is saved under the author's own keys, which means the author object inside a post is never touched when the post is refreshed. The fix is to reflect over `target::class.memberProperties` and also call `updateModel` for each property whose declared type is a subclass of `BaseModel`.

I restrict this to public properties, because calling the getter on a private member through reflection would probably fail without making it accessible. I use a safe cast and a null check, since the author may be null. This goes one level deep only. It doesn't recurse, and it skips collections of models, which is an accepted limit for now. A test should save a follow state on an author, call `updateState` on a post holding that author, and check that the author reflects it.